Driving permit recognition results drop the vehicle's outline size (overall dimensions). The data comes back from the scanner in the "drivingpermit_outlinesize" extra but never reaches the result object, so apps reading a DrivingPermitResult cannot see it. The outline size should be carried through like the other permit fields.

DrivingPermitResult builds itself from a Bundle of extras, calling setters such as setIssueDate, setLoadWeight, setModel and setOwner for each "drivingpermit_*" key. It also has a copy path that takes another DrivingPermitResult and pulls each field across through the getters. Neither path reads "drivingpermit_outlinesize", so the value is lost at both points. I map that extra onto the outlineSize field in the Bundle factory and copy it in the same copy routine, placed next to the model field so it stays in order.

I assign the field directly rather than through a setter. That probably means outlineSize is declared in this class and reachable here without an accessor, and I should confirm that. Whether other code, such as Parcelable or toString, also needs the new field needs a look. A missing extra yields null, the same as the other fields. A test should fill a Bundle with the outline size, build the result, copy it into a second instance, and check the value survives both steps.